In the "my liked reading" list, the no-data background image stays visible after a later refresh brings back rows. After a failed request the list footer also stays stuck in its loading state, so the user cannot page again. The list should clear the empty-state image once data arrives and leave loading state when a request fails.

Right now the success handler in LikeReadingMyActivity sets the no_data_img drawable on mSwipeLayout whenever a page comes back empty. Nothing ever resets that background when a later response does carry items, so the image lingers behind real rows. The error listener only toasts and calls setRefresh(false). Its own doc comment says it does not call loadComplete, so the footer never leaves its loading state. I'll clear the background with setBackgroundResource(0) in the non-empty branch. That is the direct inverse of the existing empty-branch call, and it avoids adding new state tracking. I'll also call listView.loadComplete() in onErrorResponse and correct the doc comment.

The same two patterns exist in LikeReadingMyDeleteActivity and MyTaskFragment, so they need the same fixes. AnswerTypeFragment and OnlineTestListFragment need a look too. Tests should cover three cases. First, an empty page followed by a non-empty page should leave no background. Second, a top refresh that returns no items should still show the image. Third, after an error the footer should no longer be in loading state and a further load-more should be possible.